In ProfileMeHeaderAdapter and similar classes, calls carry casts that do nothing, such as casting an Activity to Context for a navigator call or casting a map lookup result to View. These make the code noisy and leave imports that are only there for the cast. Drop them without changing behaviour.

In ProfileMeHeaderAdapter, the settings button handler passes `(Context) activity` to `Navigator.start`. An Activity already is a Context, so the cast does nothing. The member-flag loop casts `holder.memberFlagViews.get(key)` to View. That is redundant too, probably because the map is already typed to hold View values. Once the Context cast is gone, the `android.content.Context` import serves nothing in this file and can go. I still need to check that no other code in the file uses it.

The risk with dropping casts is overload resolution. Where a cast selects a specific overload, removing it could pick a different method. One theme call has a comment saying the cast selects the View overload, so I should confirm each callee before touching it. Other classes carry the same kinds of casts and need the same cleanup, with their imports pruned.

A test should show that the adapter still compiles and that tapping settings still opens SettingsActivity.